The redirection list fragment, and several sibling template fragments, declare their injected providers and write their log calls through short, unclear names (f.a.a for providers, l.a.a.c for logging). That makes the code hard to read and tie to the dependency-injection and logging libraries the project actually uses. The tracker provider should be typed as a standard injection provider, and the "Fragment without arguments" warnings should go through the project's logging library. The fragment's behaviour must not change: empty arguments are still only logged, and every lookup still falls through to the bundle defaults.

Today RedirectionListFragment holds its analytics tracker in a package-private field, trackerProvider, typed as f.a.a<AppseeAnalyticsTracker>. Each argument getter (getDocumentId, getDocumentContext, getDocumentParamValues, the previousDocumentId lookup, isDynamic, and the template model lookup) calls l.a.a.c("Fragment without arguments") when getCachedBundle() is empty. Only the template model lookup returns null early. The others go on to read the bundle, so missing values come back as null or false, and a missing "is_static" flag makes isDynamic report true. I want to keep that control flow exactly. Only the types and the logging call should change.

The unclear names are the whole problem, because nothing in them says what they are. The field should be a javax.inject.Provider<AppseeAnalyticsTracker>, and the log calls should be timber.log.Timber.e with the same message text. In this fragment I plan to write the fully qualified names inline rather than adjust the import block. That keeps the edit small and avoids any clash with the short names that may still be imported elsewhere in the file. Whether Timber.e matches the old call's log level exactly is something I should check. Probably it does, since the message reports a misconfigured fragment.

The field type cannot change alone. RedirectionListFragmentInjector assigns trackerProvider directly, so it has to implement dagger.MembersInjector and take a javax.inject.Provider in injectTrackerProvider. FooterController's constructor takes a tracker provider too, and CellsFragment, ListTemplateFragment and CalendarTemplateFragment declare their own providers and make the same log calls. All of them move together so the types line up at every assignment. I also need to check the remaining files that construct FooterController or call the injector to confirm they compile against the new types.

A test should pin down three things. First, injectTrackerProvider stores the given Provider in the fragment's field. Second, with an empty arguments bundle each getter logs "Fragment without arguments" through Timber and still returns the default: null for the strings, an empty unwrap for the param values, and true for isDynamic. Third, the template model lookup returns null without reaching the unwrap.